Opening the repository increase-capacity dialog fails when the repository volume has no associated snapshot. It also fails when the snapshot's base volume is not a regular volume. The dialog should still open and show the final capacity label. In those cases it can leave out the percentage of base volume capacity, which it has nothing to compare against.

In the constructor, `m_Snapshot` comes from `getAssociatedSnapshot()`, and the code immediately calls `m_Snapshot.getBaseVolumeInfo()`. A repository with no snapshot therefore throws a null pointer exception before the dialog is built. Even when a snapshot exists, `m_BaseVolume` is set only if the base is an instance of `VolumeInfo`, so it can stay null. The final-capacity label method then goes on to compute a percentage of the base volume capacity whenever capacity is non-negative, and it probably dereferences `m_BaseVolume` there.

I'll guard the constructor with a null check on `m_Snapshot`. In the label method, I'll return the plain capacity text early when `m_BaseVolume` is null, just as it already does for negative capacity. That keeps the dialog usable without inventing a base capacity. I'll also update the javadoc to match. Other uses of `m_Snapshot` and `m_BaseVolume` elsewhere in the class still need a look for the same problem. A test should cover three cases: no snapshot, a non-`VolumeInfo` base, and a normal base still showing the percentage.